Question types are checked as bare integers all over the workflow code. In WorkFlowActivity the stock check in validateAnswer tests for `type == 9`. Readers have to guess what each number means, and a typo would go unnoticed. The type checks should read by name, so the stock-part logic is obvious and consistent with the other screens.

Right now validateAnswer in WorkFlowActivity special-cases answers whose type is 9. For those it returns the negation of answer.valid, a flag already set after the stock check. For every other type it negates formAnswerValidator.validateAll(answer). The same magic number 9 appears in BaseFormActivity's van-stock branch and in BarcodeScanQuestionView. Other fragments switch on 1, 2, 3, 4, 5, 8 and 15.

I'm replacing the literal with the named constant FormQuestion.TYPE_BARCODE_SCAN_STOCK, which requires importing FormQuestion here. FormQuestion is the natural home because these types describe questions. The same replacement is being made in the other files so every check reads alike. Behaviour must not change, so the constant has to equal 9. A test should pin that down: a type-9 answer still goes down the answer.valid path, and other types still run validateAll.